The portfolios widget receiver no longer builds against the current Glance and Android widget APIs. It should build again, and resizing a widget should still trigger an immediate refresh whenever no update is already running, so the widget keeps showing current portfolio data after size changes.

Right now PortfoliosWidgetReceiver provides its widget by overriding a getGlanceAppWidget() function. GlanceAppWidgetReceiver probably declares this as an abstract glanceAppWidget property, so that override fails to compile. The fix is to override the property and give it a PortfoliosWidget instance. A property initializer creates one instance for each receiver object, which seems fine because the widget holds no per-call state here. In onReceive, the first branch matches AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. I don't believe AppWidgetManager has that constant. The broadcast sent when a widget's options change, including on resize, is ACTION_APPWIDGET_OPTIONS_CHANGED, so I'll switch to that.

The branch body stays as it is. It still checks UpdateStateWidgetWorker.isWorkRunning before calling enqueue(context, true, false), so a resize never stacks a second job on top of one that is running. Other files are changing at the same time, possibly a Glance version bump, and I still need to look at them. A test should confirm that an options-changed broadcast enqueues the worker when it is idle and does nothing when it is already running.